The fund switching screen no longer lines up with the code around it. Its confirm handler still reads the amount and effective date fields, the switch-in fund and the switching order request by their old names. It also still calls the old shared helpers for analytics events and number handling. The same holds for the screen's validation step and its switch-type actions, so the module does not build. The screen should work against the current view binding, view model and utility APIs. Confirming a switch should keep logging the same event tags and parsing the amount and date as before.

When the user accepts the fund warning, the handler logs "pod_switch_confirm" through Extensions.trackEvent. It builds the PlaceOrderFlowActivity intent and parses the amount by running Extensions.normalizeNumber and then Extensions.toDoubleOrNull on binding.amountText. It parses binding.effectiveDateText with the "dd/MM/yyyy" pattern. The order reads the switch-in fund from viewModel.switchInFund. Apart from PlaceOrderFlowActivity, none of these names match any more. The binding now calls the fields amountEditText and effectiveDateEditText, and the view model exposes switchInFundCode. Switching now sits inside OrderRequest. The common.ext.Extensions helpers are being replaced everywhere in this feature.

I map each call to its current counterpart and don't add a wrapper. Event tracking becomes ViewUtilsKt.logEvent with only the tag, since the old trailing null and 2 were default-argument plumbing. Number cleanup becomes ViewUtilsKt.removeComma followed by Kotlin's StringsKt.toDoubleOrNull. removeComma may not do all that normalizeNumber did. Amounts with thousands separators like "1,000.50" must still parse, so that input needs a check. Nothing else in the handler changes: the null check on amount and date, the account number, the switch-out code, the unit holder ID, or the ordinal-based basis.

The same move is needed elsewhere in the feature. In ValidateAndConfirmAction, the validator factory and the switch-in value go into FundWarningData. In SwitchTypeSelectedAction, the three switch-type event tags change over, and setSwitchType becomes updateSwitchType. ShowSwitchTypeDialogAction needs ArraysKt.toList and the layoutSwitchType hint. SwitchHelper posts the select-all event through switchEvents. A test should pin down that confirming logs "pod_switch_confirm", that a comma-grouped amount and a dd/MM/yyyy date produce the expected Switching, and that the switch-in code comes from switchInFundCode.